Two cases in the MX lookup behave badly. When the UDP transport reports a failure during a lookup, the caller blocked in lookupMx is not released. It waits for the full timeout and then gets a timeout error (201) instead of the real failure. And when a name's answer holds only alias (CNAME) records and no MX record, the listener is never told that no mail server exists. Both cases should end promptly with a clear, correct result, and the tests should cover them.

Right now onFailure sets busyAction to 0 outside the monitor and then passes the error to the listener. It never notifies the thread waiting in lookupMx. That thread probably wakes only when its wait runs out and then throws NetException 201 "Timeout.", so the real code and message are lost and the caller waits for nothing. The answer parser has a related gap. It loops over aCount records and calls notifyResult for each MX entry, then carries on with exchangeHost = mxServer. With only alias records, nothing tells the listener that no MX was found.

For the failure, I store a NetException in a new field under the monitor, clear busyAction and call notifyAll. lookupMx checks that field after its wait and rethrows it, and the finally block resets it. I only record the failure when busyAction is non-zero. That way a stray failure between lookups cannot poison the next one. The listener is still notified first, so it sees onError exactly once. For the parser, I count the MX records I report. If none were reported, I send the existing "No mail servers were found." status with code 100 and wake the waiter, as the other no-result paths presumably do.

The tests need dnsmasq to serve a host record and a CNAME pointing at it. Looking up alias.test should give exactly "alias.test  0 100 No mail servers were found.". For the failure, a second thread calls onFailure(304, ...) on a lookup against the silent server after about a second. The test then pins that lookupMx throws code 304, returns well under the timeout (checked at 4000 ms), and that the listener records only "error 304".